The transfer tests reach the home screen by hand. They start the androidx-startup content provider, sign in as admin, and build MainActivity themselves. Other tests that need a signed-in home screen probably repeat these same steps, so any change to how the app starts or signs in has to be made in several places. I want TransferTest to get its home screen through one shared step for tests that start from the main screen. The tests should keep doing what they do now: sign in as admin once, then open the transfer list from the home menu.

Right now TransferTest extends AppTest. The first time transferList() is called, it sets up InitializationProvider under the "com.quamevan.damai.phone.androidx-startup" authority, then builds MainActivity from started(signIn("admin", "123456"), MainActivity.class) and stores it in home. Every later call reuses home and goes straight to R.id.rv_home_func_list. The startup-provider detail and the sign-in wiring are plumbing that belongs to "open the main screen", not to the transfer flow itself.

A MainScreenTest base class in the main package is supposed to do this and give me openMain(user, password). I'll make TransferTest extend it and replace both lines with home = openMain("admin", "123456"). That drops the imports for AppTest and InitializationProvider. I still need to check that MainScreenTest extends AppTest. Otherwise signIn, started, waitUntil and the other helpers this class uses would stop resolving. I also need to check that openMain really sets up the content provider and calls setup() on the activity, so behaviour stays the same. I'm keeping the null check on home, so sign-in still happens once per test instance, not once per transferList() call.

I'm not adding a new helper inside this class, because that would only move the duplication around. For a test, the existing transfer tests are the measure: they should still find the menu, wait for it to load, and open the transfer list. If openMain forgot the startup provider, those tests would fail early, and that tells me the base class is doing its job.